The tab setup loop in FixturesHomeFragment copies each FixtureDateRange field into a single-use local before passing it on. One of these, dateRange, actually holds the label. This makes the code harder to read and easy to misread. Tidy it so the values are used directly, with no change in behaviour.

For each FixtureDateRange, the loop now pulls getPresent, getRange and getLabel into locals named present, dataRange and dateRange. It puts them into the Bundle under "PRESENT", "RANGE" and "LABEL". It also stores getName in title before appending it to adapter.titles. Each local is used once. The names are misleading: dateRange holds the label, and dataRange sits beside it one letter apart. A reader could easily think the wrong value goes under a key. I'll pass the getter results straight into putString and titles.add. That removes the mismatch rather than renaming locals that add nothing. Nearby fragments probably get the same treatment of single-use locals.

Behaviour must stay identical. The bundle keys and values stay the same, and each fragment and title are still appended together, so the lists keep the same length and order. The index increment is untouched. A test should check that each FixturesFragment gets the matching present, range and label arguments. It should also check that titles line up with getName for every range.